The login screen's activity no longer compiles: two of its overridden callback declarations still contain unresolved merge-conflict markers. It must build again while still implementing every callback its view interface requires, with no duplicate or missing methods.

Right now two override slots in UserLoginActivity are wrapped in conflict blocks. In the base, these slots were onAuthResult(String token) and onNoticeReceived(String message). HEAD renamed them to onCheckVerifyCodeFailed and onCreateUserFailed. The incoming h/base side uses the same two names but in the opposite slots. Both bodies are empty, so the two resolutions give the same set of methods. What matters is keeping both names from one side, not mixing sides, because mixing could duplicate a signature or leave an abstract callback unimplemented. The parameter names (token vs message) have no effect.

I keep the HEAD line in both slots. That matches how I am resolving the same swapped-name conflicts in the sibling activities (ResetPasswordActivity, ModifyPhoneNumerActivity, SetUserPasswordActivity, CreateNewUserActivityStep2), so they all read consistently. GoodsPackageManageActivity is different: it needs a combined line. It takes setOnItemChildClickListener from h/base and ItemClickListener from HEAD. The check that matters is a clean compile. Each class should declare every method of the interface it implements, probably the login view interface, exactly once, and no conflict markers should remain.